In our generic table, date formatting and per-row foreground colours only happen inside the one default cell renderer. The table model still holds raw `LocalDate` and `OptDate` objects. Anything that reads model values directly, such as the export menu item or copying cells, probably gets unformatted dates instead of what the user sees. Any column that uses a different renderer also loses the custom foreground colour. Dates should appear in each column's chosen format wherever cell values are read, and row colouring should apply no matter which renderer draws the cell.

Today `MyTable` fills its `DefaultTableModel` in `updateStructure` with whatever `adapter.getValue(item, c.name)` returns. It then installs an anonymous `DefaultTableCellRenderer` for `Object.class` that does two things. It unwraps `OptDate` and formats `LocalDate` with the column's `dateFormat`. When the row is not selected, it sets the foreground from the `foreground` function. Both jobs are tied to that one renderer. Code that reads `getValueAt`, probably including the export path, sees raw date objects. A renderer registered for some other class or column skips the colouring entirely.

I want to split the two jobs. Formatting is a property of the column, so I'll give `Column` a method that takes an item, fetches the adapter value, unwraps `OptDate` to its date, and formats a `LocalDate` with `dateFormat`. `updateStructure` will store that result in the model, so the model holds what the user reads. Colouring is a per-cell presentation concern that should not depend on the renderer. Overriding `JTable.prepareRenderer` covers every renderer. It calls super, then sets the foreground from `foreground.apply(rows.get(row), columns.get(column).name)` when `isRowSelected(row)` is false, falling back to `getForeground()` when that yields nothing. With that in place the custom default renderer can go.

Edge cases: `OptDate.date()` may yield null. That stays null and is not formatted, the same as before. Header-click sorting runs over `rows` with the column comparators, not over model values, so storing strings should not change sort order. It is still worth checking whether anything else relies on model cells being dates. Because formatting now happens when the model is built, a column's `dateFormat` must be set before `updateStructure` runs. Setting it later only takes effect on the next rebuild. Tests should check three things: `getValueAt` returns the formatted string for `LocalDate` and `OptDate` values, a non-default renderer still receives the computed foreground, and selected rows keep the selection colour.